The reader view's error callback is named addToShelf, but it actually shows a toast and leaves for the main screen. The name misleads anyone reading the presenters or the activity. The callback should be named after what it does, with no change in behaviour.

In ReaderPresenter, when book loading fails, the view's addToShelf is called. It gets the ApiException message, or otherwise the generic network_error_tips string. When a chapter load fails with any state other than 20001, addToShelf gets errorMsg. ReaderActivity's version shows the text as a toast, then opens main tab 0 if the shelf is empty and tab 1 if it is not. Its parameter is even called bookId, though it carries a message. Nothing is added to a shelf, so both names mislead readers.

I am renaming the method on IReaderView to exitWithMessage(String message), so every implementer and caller follows from the compiler. I considered adding a new method and keeping the old one as an alias. I am not doing that, because it would leave the misleading name in use. The callers that need updating are ReaderPresenter's two paths, ReaderPagePresenter's onLoadError, and the 30006 case in BookDetailObserver. The comments that mention addToShelf change too. Behaviour stays the same, so tests should check that these error paths still toast the message and route to the correct main tab.